Several Robolectric screen tests each carry their own private copy of the same wait loop. It idles the main looper, checks a condition, sleeps and retries, then fails with a message. These copies drift over time. One test uses a different retry count, another takes a custom failure message, and every new test pastes the loop again. We want one shared way to wait on the main thread, with an optional message and retry count, that all these tests use. The same waits and failure behaviour should stay, without the duplication.

Right now SeriesPlayerActivityTest has a private await that tries up to 200 times. On each try it calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 20 ms. After the last try it throws an AssertionError with "the screen did not settle". VodPlayerActivityTest and ChannelsScreenTest have the same code. ParentalControlTest's copy takes the failure text as a parameter. LiveAdsTest's copy makes 250 tries. The differences between them are accidental, and the loop is boilerplate that every new Robolectric test copies.

I'll add one top-level function, awaitMain, next to MdsBackend in the valvovia test-support file, because every test already imports from there. It takes an optional message defaulting to "the screen did not settle", an optional tries count defaulting to 200, and the condition as a trailing lambda. That keeps call sites like awaitMain { ... } about as short as before. ParentalControlTest passes its message positionally. For LiveAdsTest I'll keep a small private await that delegates with tries = 250, rather than rewriting its many call sites. A class or rule would also work, but the loop holds no state, so a plain function is simpler.

In this file the private await and its Looper and shadowOf imports go, since nothing else here uses them, and both waits switch to awaitMain. The other tests probably still use shadowOf and Looper directly, so their imports stay. Timing and the failure message stay exactly the same, so existing assertions should pass unchanged. The check is that the whole Robolectric suite still passes. That also confirms the 250-try variant still gives the live ads enough time.